The example screen shows the slideshow, the profile view and the media picker, but it never shows the swipe video player extension. Someone reading the example can't see how to give the player a list of videos with covers, titles and subtitles, how its cover grid looks, or how it goes from the grid to full-screen swipeable playback. The example should create the player as a designer would, register all of its events so they get printed, and offer a way to show the cover grid for three videos served from a given base address. It should also offer a way to switch to the player.

Right now ExampleScreen builds a horizontal scroll arrangement, a horizontal arrangement holding the profile view, and the media picker. It registers delegation for Initialize, Got_Media, the four LeoProfileView1 events, and the slideshow events, and it runs a queued slideshow tour. Swipe_VideoPlayer_Pro is not created anywhere, so the example run never exercises it and its events never show up in the printed log.

The player draws into an App Inventor arrangement. Its List_Layout and Player_Layout calls take a container, and it has to fill the screen to be useful. So I'll add a VerticalArrangement1 with LENGTH_FILL_PARENT for both width and height and keep it invisible at first, so the slideshow and profile view look the same as before. Swipe_VideoPlayer_Pro1 gets created in $define right after it, with GridView_Item_Height(120) so the cover grid has a definite row height. I'll register all eleven events in one loop, in the same style as the LeoProfileView1 loop: onClick, the three onVideo_ events, the three tap and press gestures, and Custom_Button_Click_1 through 4. The name I register has to be exactly "Swipe_VideoPlayer_Pro1", the same as the field, or dispatchEvent won't label the events correctly.

The videos have to come from somewhere. The driver that runs the example will probably serve them over a local HTTP server on a port chosen at runtime, so I can't hardcode the URLs. showVideoGrid therefore takes a base string and builds video1.mp4 through video3.mp4 and slide1.png through slide3.png from it. The existing slide images work as covers. Each list goes to List wrapped as a YailList built from List.of. Titles and subtitles are plain strings, and I'm reusing Blue, Green and Red as subtitles. Before that, showVideoGrid hides HorizontalScrollArrangement1 and HorizontalArrangement1 and shows VerticalArrangement1, so the grid gets the whole screen and the screenshot doesn't pick up stale views. After List comes List_Layout(VerticalArrangement1). Then Value_Count(1500) goes through call instead of print, because it returns a value worth logging. It probably formats a count for display, but I still need to check what it returns.

I'm keeping showVideoPlayer separate and limiting it to Player_Layout on the same arrangement. The driver taps a cover between the two steps, and that tap decides which video the player opens on. Folding both steps into one method would drop that step and lose the onClick event from the log. Both methods are package-private, like the rest of what the driver calls.

There are some edge cases. Player_Layout puts its views in the same VerticalArrangement1 that the grid used, and the driver later looks for views tagged "grid" and "recyclerView" under it. Whether the player clears the grid first or stacks on top of it is up to the extension, and I should check how it behaves. Also, List has to be called before either layout call, or the grid has no items to show.

Beyond this file, the driver needs a step that starts the server, calls showVideoGrid, saves a screenshot, taps the second cover, calls showVideoPlayer, swipes the RecyclerView, and calls Play_Video(3). The extension's image loading has to build its Volley queue without the Apache HTTP client. The extension's own test should pin down that every registered event reaches dispatchEvent with sensible arguments, that the grid shows the three covers fetched from the local server, that tapping a cover fires onClick with its position, and that swiping or Play_Video fires onVideo_Change and onVideo_Play.